Bottom-positioned nudges are inset by the wrong system bar. Today they get extra top margin equal to the status bar height. The bottom of the nudge can then sit under the navigation bar. Bottom nudges should clear the navigation bar at the bottom edge, the same way center nudges do, so their content stays visible and tappable.

In buildNudgeView(), the margin mapping for the LayoutConfig.BOTTOM branch of `materialLp` currently calls spacingOf with top set to containerMargin.top plus nudgeViewCreationMeta.statusBarHeight. The bottom margin is left as containerMargin.bottom. For a view anchored to the bottom of the screen, that top offset does nothing useful. The edge that actually collides with system UI is the bottom one, which overlaps the navigation bar. The comment says center nudges already add the navigation bar to the bottom. The BOTTOM branch should follow that convention and use navigationBarHeight, not statusBarHeight.

So I keep top as plain containerMargin.top and add nudgeViewCreationMeta.navigationBarHeight to the bottom margin. Left and right stay unchanged. I also update the comment above the `when`, so it says bottom and center both pad the bottom margin, and any other position still throws InAppPositionException. If the navigation bar height is zero, for example with gesture navigation or when nothing is reported, the result is just containerMargin. A test should build a BOTTOM nudge with known bar heights. It should check that the bottom margin includes the navigation bar height and that the top margin does not include the status bar height.